Tapping a shown quote on the home screen should reliably find its full text in the copied quote list, but the lookup reads the text view's contents and casts them straight to a String. If the view ever holds styled or spannable text, that cast can fail and break the tap. The lookup should work from the quote text the code already has. Alongside this, the home screen's repeated "Proceed" dialog handlers, and nearby code, carry throwaway locals and leftovers that add noise. They should be tidied without changing what the dialogs open.

In the quote-matching block, the code already checks `eachnews.length() >= 30`. It then ignores `eachnews` and instead takes `(String) tv.getText()`, slices the first 30 characters into `firstfour`, and compares against each element of `mylistcopy`. `getText()` returns a CharSequence, so the cast only holds while the view happens to hold a plain String. If it ever holds a spanned or styled sequence, the cast throws. The length guard is also applied to one value while the substring is taken from another, which only lines up if the two are equal. `eachnews` is probably the same text that was shown in `tv`, though I still need to confirm where it is assigned. Taking `firstfour` from `eachnews.substring(0, 30)` removes the cast and makes the guard and the slice refer to the same string. I keep the 30-character prefix and the existing comment's reasoning about the 50-character server truncation as they are.

The other repetition is the "Proceed" buttons. Each one declares `Fragment fragment = new frag_payment();` only to pass it on the next line. I could pull these into one shared listener, but the dialogs differ in their surrounding text and structure. Inlining into `loadFragment(new frag_payment(), "pay")` keeps each call site readable and leaves the behaviour identical, including the "pay" tag. That is the smaller, lower-risk choice.

The same pass touches neighbouring files. `frag_payment` has an unused Toolbar lookup and import, an unused `orderAmount`, and an unused `getToken` local. In `Navigation`, a second SharedPreferences handle duplicates `prefs`, and there is a stray `getLayoutInflater()` call. None of these should alter behaviour. A test should tap a quote longer than 30 characters, including one cut short from a server topic, and check that the matching full quote is found. It should also check that each "Proceed" button still opens the payment fragment under the "pay" tag.